The background music service crashes when the music player cannot be created. MediaPlayer.create can return null, and the service then dereferences it in onCreate, in onStartCommand and in the pause and resume calls. The service should simply run without music in that case instead of crashing the app. When the player is created, looping, volume and error handling should work as they do today.

Right now onCreate assigns player from MediaPlayer.create and immediately calls setOnErrorListener(this) on it, before the existing null check. After that block it calls setOnErrorListener again with a new MusicErrorListener. So a null player throws there, and even without that, onStartCommand, pausePlayback and resumePlayback all call methods on player unconditionally. The existing null check only covers looping and volume, which shows the null case was expected but not handled throughout.

I'll move both listener registrations inside the existing null check in onCreate, keeping their order. The second still replaces the first, and the comment says so; I'm not changing which listener ends up registered. onStartCommand will start the player only when it exists, and will still return START_STICKY either way. pausePlayback and resumePlayback will add a player != null test to their isPlaying conditions. Other methods in the class, such as onDestroy or the one that returns the binder, may also touch player and need a look. A test should construct the service with create returning null and check that onCreate, onStartCommand, pause and resume don't throw.